The update-install path casts the release argument to ConnectionOrigin. That is the wrong type for what this flow carries, which is the release being downloaded. Every site that handles it should agree on the release type so that downloading, verifying and installing an update works without a cast failure.

In MultiStepCoroutine, cond 9 is the fallback for any cond outside 0 to 8. It rebuilds itself with an UpdateManager, a PartialFile and an extra cast to ConnectionOrigin. In invokeSuspend it passes the PartialFile and that extra to the manager's handler as a Function2. The other participants in this flow cast the same value to ConnectionOrigin as well. SuspendTask's installResult reads its input as a ConnectionOrigin while downloading, verifying and installing an update. DispatchingFunction2's case 3 takes a PartialFile and the second argument alongside PackageInfoReader. Calling it a ConnectionOrigin is probably a wrong type that would throw a ClassCastException, or at least mislabel the data.

My fix is to retype the extra as DownloadRelease in both the create path and the invoke path of cond 9. I am keeping the cast rather than dropping it to a bare Object, because the other sites also cast explicitly. SuspendTask.installResult and DispatchingFunction2 case 3 change the same way so that all sites agree. Any further producers or consumers of this value still need a look. A test should run cond 9 end to end with a DownloadRelease and confirm that the handler receives it without a cast failure.